Network requests are tagged with bare integers such as 1, 2, 3, 4 and 6 to say what kind of result they are. Nobody can tell what those numbers mean or keep them consistent across callers. The calls should instead name the kind of request, for example news, events, push registration, subscription or push settings, so they read clearly.

In this fragment, getItems calls NetworkHelper.get with the literal 1 as the result type, along with the formatted NEWS_LIST_URL. The same literal 1 appears for news in the category fragment, the all-news fragment and the controller. Events use 2, push registration 3, subscribe 4 and push settings 6. The numbers are a private convention spread across many files, so a typo or a mismatched number would compile without complaint. I want named constants in a ResultType class in the model package, referenced everywhere. Inventing a local constant in each class would not cure the duplication.

Each literal is replaced by its named equivalent, and the mapping must stay the same so nothing changes at runtime: 1 becomes RESULT_GET_NEWS, 2 RESULT_GET_EVENTS, 3 PUSH_REG, 4 SUBSCRIBE, 6 PUSH_SETTINGS. If ResultType turns out to be an enum rather than int constants, NetworkHelper.get and the resultType field would need their signatures changed, and I still need to check how the result type is compared when responses come back. A test should confirm that a news request still arrives with the news result type. The URL building, including the "null" id case, stays as it is.